In the comment footer, the text box empties the moment "Envoyer" is tapped, before the server has answered. If sending then fails, for example because the network is down, the user's comment is lost and nothing tells them. A failed send should leave the comment in the field so it can be sent again, but must not overwrite a new comment the user has started since. The field should also behave as an ordinary text input (a normal keyboard, multi-line).

When the send button is pressed, the code builds the comment URL from the EditText's text, queues it through PXNavHttp with this view as delegate, and clears the field at once. FinishDownload treats any completed download as success and calls delegate.onSubmit. errorDownload is empty, so after a failure the text is gone and only exists in the URL that was queued. The fix is to keep a copy of the text in a field, sentText, just before clearing, and to restore it in errorDownload. I could instead clear the field only in FinishDownload, which I considered. But that would change the visible behaviour on success and leave the old text sitting in the box during the request. Restoring on failure keeps the current instant clear.

There is one edge case. The user may have started typing a new comment before the failure comes back. So I look the EditText up again by posFormTextEdit and restore only if it is non-null and its length is zero. That way a new draft is never overwritten. One stored string is enough, since the field is cleared on each send. Overlapping failed sends would only bring back the last one, which seems acceptable.

Separately, the input type is only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. That means the class is not text, so I'll OR in TYPE_CLASS_TEXT.

A test should check that the input class masks to TYPE_CLASS_TEXT. It should then stop the test servers, set a comment, tap "Envoyer", wait for downloads to finish, and assert that the same text is back in the field. It should restart the servers in a finally block.